The beauty history item listeners still reach the history page through the owner's old getter, `getEffectHistory()`, which is going away as the adapter and history page move to property-style access. The share button should keep behaving exactly as before after that move, so sharing a history item does not break.

Today ShareClickListener calls `adapter.owner.getEffectHistory()` three times. It uses it to get the activity, to get `dateFormat` for the output file name, and to call `encryptAndShareItem` inside `lifecycleScope.launch`. The owner is being reworked so the history page is read through an `effectHistory` property instead. The sibling ItemActionListener and the remove button in BeautyHistoryAdapter2 switch to `owner.effectHistory` as well. If I leave this listener on the old getter, it probably no longer compiles once the getter is gone.

The fix is a straight rename at the three call sites. Behaviour stays the same: no activity means nothing happens, and a finishing or destroyed activity only gets a log line. The file name format `name_date_android.yfa2` is unchanged. A test should check that a live activity launches the share with that file name, and that a finishing or destroyed activity does not launch it.